In the timetable list adapter, the local variable names for the two text views in each anime cell are swapped relative to what they hold. The view looked up by the on-air-episode id gets the anime's name and is called textView. The view looked up by the anime-name id gets the episode label and is called animeName. Readers are misled about which view shows what. Names should describe the content, with no change in behaviour.

Right now the cell code finds the view with id onairEp, stores it in a generic textView, and puts anime.getName() into it. It finds the view with id animeName, stores it in animeName, and fills it with the episode label. That label is the tip if there is one, otherwise "即将更新 N 话", "N 话全" or "更新到 N 话". The same variable's layout width is then set to imageWith. The resource ids and the local names both say the opposite of what is displayed, so anyone editing the label logic reaches for the wrong thing.

The cleaner fix would be swapping the view ids, but that reaches into the layout XML and possibly other code that uses those ids, which still needs a look. So I keep the ids and only rename the locals: nameView for the one holding the anime name and epLabelView for the episode label. Every use inside this block has to follow, including the five setText calls and the getLayoutParams().width assignment. The inner check of onair ≥ total that repeats the else-if condition is redundant, but I leave it alone so this stays a pure rename.

There is nothing new to test in behaviour. The check is that the screen looks identical: the name appears in the onairEp view and the label text and width logic stay on the animeName view, with each label branch firing under the same conditions as before.